The SD card picker in settings describes each storage volume with DownloadItem, a download-record type that doesn't fit the job. Storage volumes need their own model with path, mounted/removable state and a readable name like "Phone storage 1" or "SD card 2". Then the picker can show and filter volumes clearly.

Right now SdCardViewHolder.bindData casts its data to DownloadItem and reads getPath() to work out total and free size for the row. The fragment also treats the result of SystemUtils.getStorageList as a list of DownloadItem, skips the ones that aren't isAvailable(), and hands the clicked item's path to SdCardManager.setDefaultSdCard. A download-record type standing in for a storage volume is a naming and modelling mismatch. It also has nowhere sensible to hold a volume's index or whether it is removable. I'm adding a small immutable StorageInfo with index, path, mounted and removable fields. It exposes getPath, isAvailable (backed by mounted), isRemovable and getDisplayName.

The view holder and the fragment both need to switch over. So does getStorageList, which probably has to build StorageInfo instead. I keep the path-based size code and the null guard in bindData unchanged. The row keeps showing what it showed before when data is null. I'm giving the class the same getPath/isAvailable names so the call sites only need their type changed, not their logic. A test should check that getStorageList returns StorageInfo with the right mounted and removable flags. It should also check that getDisplayName picks the internal or sdcard string and fills in the index.